Code across the app reaches the application context in inconsistent ways. Some code goes through a singleton instance of AppGlobals. Other code uses one of two different AppContext holders, which live in different packages. Callers should be able to read the application context, current activity and app name from a single static-style access point on AppGlobals. That makes the code less confusing and easier to maintain.

The date helpers, formatRelativeDate and formatChatTime, currently look up their localized strings, time_yesterday and time_just, through AppGlobals.instance.appContext. Other modules use AppContext.context, AppContext.getCurrentActivity() and AppContext.getAppName(), sometimes imported from lib_common.app and sometimes from lib_common directly. With AppGlobals now exposing appContext, appName and getCurrentActivity() without an instance hop, I want every caller to go through it. Keeping the old holders as thin aliases is an option, but it would only preserve the ambiguity I'm trying to remove.

In this file the edit is mechanical: drop `.instance` and leave every formatting branch alone. That includes the isSecondUpdate override and the "HH:mm:ss" and "MM-dd" patterns. The sibling files swap their imports and calls the same way. WriteOffActivity also switches to UserSession.logout() and ActionIds.loginId(), and I still need to check that this routing behaves as the old write-off path did. Tests should confirm that both functions still return the yesterday and just-now strings, which requires AppGlobals.appContext to be initialized first.